The join clause between the program summary table and the program TL table ignores its `include` flag. It comes out the same whether or not the caller asks for a leading "and". A caller appending it after existing predicates gets a malformed where clause. `include` should be honoured, as the other where-clause builders in this class already do.

Right now `getProgTableTLWhere` builds `andStr` from `include`, but the first predicate (the `concurrent_program_id` join between `ProgSummTable` and `ProgTableTL`) is concatenated without it. The javadoc even says the clause is built the same either way, and a comment warns that the result must open a where clause or follow an explicit "and". So `include` is effectively dead for the opening predicate. That breaks callers that pass true expecting to chain the clause after other conditions. The application id predicate that follows presumably already carries its own connector.

I could make every caller add its own "and". But the method already accepts `include` and computes `andStr`, and the sibling builders use that pattern. The smaller, consistent fix is to prefix the first predicate with `andStr` and correct the javadoc and comment to match. With `include` false the output should stay as it is today, probably because `andStr` is empty then; that branch is worth checking. I still need to review existing callers. Any that pass true while also writing an explicit "and" before the result would now produce a doubled "and". A test should cover both flag values: true starts with the "and" connector, and false starts directly with the program id join.